Several screens name their bound empty-state view field `tvNoData`, even though it is a `NoDataView` and not a TextView. Examples are the travel clothes list, orders, studio lists, old clothes, collocation and the classify and occasion lists. The `tv` prefix misleads readers about the widget type. It also clashes with the `ndv_` layout ids and the naming used for other views. The fields should be named consistently with their type, and behaviour should stay exactly the same.

In TravelClothesActivity the field bound with @BindView(R.id.ndv_travel_clothes) is declared as `NoDataView tvNoData`. Every other bound field here follows its widget type: `rvTravel` is the RecyclerView, and layout ids use prefixes like `ndv_`. The `tv` prefix suggests a TextView, so anyone reading `tvNoData.setHintMsg(...)` could look for a TextView method. I'm renaming it to `ndvNoData`, which matches the binding id. A broader change such as extracting a shared empty-state helper would go beyond a naming cleanup, so I'm keeping this a pure rename. The same pattern repeats in MyOrderListFragment, StudioListFragment, StudioList2Fragment, OldClothesActivity, CollocationActivity, ClassifyTypeActivity, OccasionTypeFragment and others, and all of them get the same treatment so the codebase stays uniform.

In this activity the uses are the empty hint after the last item is removed, and the first-page handling. That handling shows the view with "快去家庭衣橱中选择服饰吧" when the size is 0 and hides it otherwise. Hint texts, call order and visibility logic stay untouched. Butter Knife binds by annotation, not by field name, so the binding is unaffected. The main risk is a missed reference, which the compiler would catch. I should grep for any remaining `tvNoData` in these classes. No new test is needed beyond confirming the build and that the empty state still appears.